The user profile database class imports Room and the Kotlin runtime helpers from the unclear packages l2 and kc, so it does not build against the real androidx Room and Kotlin libraries. It should build against them. Queries must stay off the main thread, and schema changes must still need a migration.

Today UserDetailsDatabase takes Intrinsics from kc and Room and RoomDatabase from l2. In getDatabase it sets allowMainThreadQueries to false and requireMigration to true as plain fields on the builder, then calls build. The real RoomDatabase.Builder has no public fields with those names, so those two assignments cannot compile once the imports point at androidx.room and kotlin.jvm.internal. SpreadsDatabase has the same pattern and gets the same treatment.

I could try to express the same settings through builder methods. But Room's builder already defaults to refusing main-thread queries, and it requires a migration unless a destructive fallback is requested. So I drop the two assignments and keep the comment, which still describes the behaviour. I must not add fallbackToDestructiveMigration here, because the user profile has no asset and would be lost. A test should pin down two things. A query on the main thread must throw. Opening the database at a higher version without a migration must fail rather than wipe the stored profile.